CallNotificationView no longer fits the shared view helpers. The factory it builds its rounded row with has been renamed to make clear that it yields a horizontal LinearLayout, and image loading has become an extension on the target view. The call notification should build and render as before.

Today CallNotificationView builds its rounded white row with ankoView(ViewFactories.LINEAR_LAYOUT, theme = 0). Near the end of its layout it calls a free-standing loadImage(avatarView, imageUrl). In the shared factory holder, the lambda that builds a _LinearLayout with horizontal orientation is being exposed as HORIZONTAL_LAYOUT. The name says what it produces. Callers such as ReportMatchUi, TipPageUi and ManageAccountScreen switch to that name. ProfileFragment already calls image loading as avatarView.loadImage(...). So this view should use the same two forms instead of keeping an alias or a wrapper alive.

The row's layout stays the same. The factory still returns a fresh horizontal _LinearLayout per call, and theme = 0 stays. For loading, I call avatarView.loadImage(imageUrl) and keep it where it sits. The comment about lateinit ordering still applies, because the receiver is now read directly. Other callers of the old name still need a look. A test should check that the notification inflates without an uninitialised-property error and that the avatar request uses imageUrl.